The undo action's run method is still written against the old game-state and board types. The shared state it reaches through owner.gameState, the board it reaches through the controller, and the controller's level data have all moved to a different API, so this class no longer lines up with its neighbours. Undo needs to keep working exactly as before: it records the tap as user activity, rolls back history and progress under the Progress lock, puts back blocks marked wrong, and redraws the puzzle on every run, even when there is nothing to undo.

Right now run() reads owner.gameState as a GameState. It stamps lastActionTime, takes the Progress.class lock, and calls syncProgress when render sync is off. When sync is on, it calls refreshHintPix for each removed progress entry. It tells the controller's GameBoard about a changed puzzle through onProgressChanged. After the lock, it renders with renderPuzzle, using the level and stage from levelData. The types and members around it now go by other names. The game screen's state is a GameBoard, the controller's board is a GameListener (the fragment listener implements it), and the level info lives in currentLevel. So each call site has to move to its new counterpart.

My plan is a straight mapping with no change to the control flow. Declare the local as GameBoard. Write the activity time into lastInteractionTime. Call clearPendingBlocks on the sync-off path and scheduleHintRemoval on the sync-on path. Reach the listener through gameState.host.board and call unloadPuzzle. At the end, read getLevel and getStage from currentLevel and draw with fillCell, passing the same arguments: level, stage, the puzzle, puzzle.isCompleted(), true, false. I'm not tempted to rework the locking or the labelled undo block. This change only brings the class in line with the reshaped types, and changing behaviour here would make regressions hard to trace. The imports follow suit: GameState goes out and GameListener comes in. GameBoard stays, now as the state type.

There are a few things I still need to check. The new methods have to mean what the old ones did. Does clearPendingBlocks bring the history and progress lists up to date the way syncProgress did? Does scheduleHintRemoval stand in for the per-block hint refresh? Does unloadPuzzle do the job onProgressChanged did for this path? I'll read those implementations before I trust the mapping. The board null check before notifying stays. The final render uses controller.board with no null check, the same as today. requireNonNull on the state is also kept.

For tests, I'd pin down a few things. An undo with empty history still updates the interaction time and still renders. With sync off, the pending-block clear runs before the lists are read. With sync on, the hint-removal call fires for each progress entry that gets removed. The final render gets the current level, stage and completion flag.